The call-record attachment (the class that turns a call record into JSON and back, and into the protocol property map) still depends on the older SDK helpers: the account cache, the JSON helper, the string helper and the old property container. The rest of the SDK is moving to their replacements, and this class must move with it so it builds and behaves consistently. Nothing about call records should change for users. The JSON they send and store, how the initiator is worked out, the incoming-call check and the fields written for the server should all stay as they are.

Today this class reads the logged-in account through SDKCache.getAccount(). It uses JSONHelper for every parse, get and put. It builds the server-side message as a marshal Property and generates a fallback channel id with StringUtil.get32UUID(). The account lookup appears in three places. One is the method that picks the other party, where index 0 is skipped when it is the current user and a second entry exists. The others are isIncomingCall() and toProperty(). fromJson and toJson touch the JSON helper on nearly every line.

The need is purely a dependency move. The SDK is adopting NimConfig for the account, JsonUtils for JSON access, StringUtils for string utilities and SparseValueMap from the packet field package for the tagged-field map. Other files are making the same kind of move, for example the notification center switching from InvocationManager.notify to TransactionManager.notifyObservers. I'll map each call one to one. JSONHelper.parse becomes JsonUtils.parseJsonObject. getJSONObject and getJSONArray become getJsonObject and getJsonArray. The getInt, getLong, getBoolean and getString calls keep their names. Every put becomes putObject. get32UUID becomes generateUuid. I won't restructure any of the logic while doing this.

A mechanical mapping is the right choice because the logic is subtle and should not move along with the helpers. The event id sets only a default state, and state_local overrides it when present. start_time and archiving are read only when present, so older payloads keep their defaults. The "from" account is moved to the front of ids. ext is written only when non-empty, and state_local only when send is false. Rewriting any of that while swapping helpers would make regressions hard to spot, so the ordering and the has() checks stay exactly where they are.

There are a few equivalences I still need to confirm rather than assume. The JsonUtils getters must return the same defaults as the old ones on missing or wrongly typed keys. fromJson depends on that for TAG_EVENT_ID, which falls through to Success via typeOfValue returning undefined, and for ids entries that are null. putObject receives boxed long, int and boolean values and a JSONArray, and it has to store them as JSON numbers, booleans and arrays, not as strings. generateUuid should produce the same kind of value get32UUID did, since it becomes field 11 when channelId is 0. NimConfig.getAccount() must return the same account as before. isIncomingCall and toProperty call equals on its result or compare against it directly.

Beyond this class, toProperty's return type changes from Property to SparseValueMap. Every caller that takes that result and packs it into a request probably needs its parameter or local types updated. I'll search for usages before finishing. If any other code still passes the old Property type, it may need the same conversion.

A test should pin down several things. First, toJson(false) followed by fromJson gives back the same channel, time, start time, type, duration, multi, archiving, state and ext. Second, toJson(true) omits state_local, and an empty ext is omitted in both modes. Third, ids ["b","a"] with from "a" comes back as ["a","b"], and ids with no matching from keep their order. Fourth, a payload without start_time or archiving yields 0 and false. Fifth, event ids 101 and 103 give Missed and Rejected, and the unknown value -1 gives Success. Finally, with the logged-in account mocked, isIncomingCall and toProperty's fields 1 and 2 come out right, and channelId 0 yields a generated string in field 11.